Fragments still reach into their view models through Java-style getter calls such as getSessions(), getDeleteDone() and getEditMode(). The view models are being reworked to expose this state as plain Kotlin properties, so these fragments need to follow along and keep compiling. Some `when` statements also handle only part of their cases, which newer Kotlin compilers may flag as non-exhaustive. The screens should build cleanly and behave exactly as they do today: the same sessions list, edit-mode menu swapping and delete flow with its loading dialog.

Right now SessionsGroupFragment observes three LiveData streams from sessionsViewModel through getter methods. One feeds the map of session lists into sessionsAdapter. Another, on delete completion, hides the ProgressDialogFragment and calls loadSessions(). The third, for edit mode, calls invalidateOptionsMenu(). onCreateOptionsMenu also reads the edit-mode value through the getter to choose between sessions_menu_done and sessions_menu_edit. If the view model exposes these as properties named sessions, deleteDone and editMode, probably without keeping the old getters, every one of these call sites has to switch to property access. PowerSpectrumFragment needs the same treatment for the analysis view model and for its chart and progress-bar setters.

I'll change only the access syntax and leave the observers' logic alone. Inside onCreateOptionsMenu, the `== true` comparison on the nullable value stays as it is, so a null edit mode before the first set still counts as not editing. Keeping thin wrapper getters in the view model would avoid touching callers, but it would leave two ways to reach the same state, so I'd rather update the callers.

The `when` near the end of the fragment, whose branch shows the loading dialog and calls deleteSessions, doesn't cover every case. If its subject is an enum, sealed type or Boolean, newer Kotlin rejects a non-exhaustive `when` statement, so I'll add an empty else branch that does nothing. I'll do the same for the playing and recording status `when`s elsewhere. A test should confirm that toggling edit mode still swaps the menu and that a finished delete hides the dialog and reloads the list.